PartnerViewModel still relies on project-local helpers for lazy initialization and LiveData mapping. It also reaches into repository fields that no longer match how the data layer exposes things. The neighbouring leaderboard view models are moving to the standard Kotlin lazy delegates, AndroidX Transformations and the store/cache accessors on the repository, and this one should follow. The partner profile and streak sessions should come from the store's profile and streak map LiveData. The fallback lookup should use the repository's cache. The goal is to keep the leaderboard screens consistent and compiling against the current data layer.

Today PartnerViewModel builds repository$delegate with Lazies.create(1, …). It derives partner and sessions with LiveDataMapper.map, passing getRepository().remote.streams().users() and sessions(). When partner has no value yet, it falls back to getRepository().cache.getUser(id). The sibling view models, LeaderboardStreakViewModel and ProfileBaseViewModel, are switching to LazyKt.lazy with LazyThreadSafetyMode.SYNCHRONIZED. LeaderboardStreakViewModel uses Transformations.map and getCache(), and both read through getStore().getStoreLiveData(). This class should use the same primitives and the same accessors so the whole feature talks to the repository in one way.

I keep the mode synchronized. That matches the integer mode passed to the old helper, and the siblings choose it too. I keep PartnerSelector and SessionSelector as they are. They still read partnerId on each emission, so the documented behaviour stays the same: partner and sessions only re-emit when their source streams emit, and setting partnerId alone does not re-emit them. The sources become getProfileMapLiveData() and getStreakMapLiveData(). The fallback becomes getCache().getProfileFor(id), and it still returns null when partnerId is unset. The constructor still calls getRepository(), so Koin must be started before construction. That constraint stays, and I keep the comment. I drop the imports for lazyinit.Lazies and livedata.LiveDataMapper.

Before relying on these accessors, I still need to check the repository type. getStore(), getStoreLiveData(), getProfileMapLiveData(), getStreakMapLiveData(), getCache() and getProfileFor must exist on it. The maps should probably be keyed by id in the form the selectors expect. A test should cover three things. A profile map emission that contains partnerId yields that user. An emission without it, or with partnerId null, yields null. When partner has no value, the getter falls back to the cache lookup.